The Firebase login and sign-up helpers call methods with unclear short names on the current user and on the auth result, such as k2 and x1, instead of the names the Firebase SDK documents. This makes the code hard to read and risky to maintain or upgrade. The calls should use the documented Firebase API so each one plainly says what it does, with no change in behaviour.

In doFirebaseLogIn, the current user gets k2(activity, provider.build()). Going by its arguments and the Task<AuthResult> it returns, this is probably the reauthenticate-with-provider flow, which FirebaseUser exposes as startActivityForReauthenticateWithProvider. Both success listeners log authResult.x1(), and that is probably the AuthResult's user, i.e. getUser(). doFirebaseSignUp already calls startActivityForSignInWithProvider by its real name, which shows the documented names do resolve here. So I'll replace the short names with the named methods and leave the listener wiring and the log tags alone. I'm not wrapping the short names in helpers, because that would keep the unclear calls alive.

The login path still calls getCurrentUser() without a null check, so it only works when someone is already signed in. I'm keeping that as it is and noting it separately. The same kind of renaming runs through SocialAuthController (Credential, GoogleSignInResult, GoogleSignInAccount, ConnectionResult), and other call sites still need a look. A test should check that login calls the reauthenticate method with the activity and provider, and that only success reaches the caller's listener.